The delivery screen no longer builds against the current analytics helpers. Its calls to `AnalyticsTracker.track` and `AnalyticsEvents.buildEventBundle` still use the old named arguments (`params`, `label`, `nomOffre`, `famille`, `typeVente` and others), so the compiler rejects them. These calls cover changing the address, choosing home delivery and opening the basket, in both the postpaid mobile and i-dar flows. The screen needs to compile again, and each of these events must keep sending the same data: journey key, offer name, offer family, sale type, SIM type, document value, delivery mode and selected option.

There are four analytics events in this fragment. MI009 and MI108 fire when the address is changed, MI011 fires when home delivery is chosen in the postpaid flow, and MI006 or MI105 fires when the basket opens. Each event calls `AnalyticsTracker.track` with a bundle from `AnalyticsEvents.buildEventBundle(requireContext(), ...)`. The other values are passed as named arguments: `label`, `nomOffre`, `famille`, `typeVente`, `simType`, `documentId`, `libelleClient` and `nomOptionSelectionnee`. The tracker argument itself is named `params`. Those names no longer match what the helpers accept. Probably the helpers were renamed to a mixed English and French vocabulary alongside the other view-model and fragment renames in this batch. That means every one of these call sites is now a compile error.

The fix is a one-to-one rename at each call site:
- `params` becomes `bundle`
- `label` becomes `cleParcours`
- `nomOffre` becomes `offerName`
- `famille` becomes `offerType`
- `typeVente` becomes `subscriptionType`
- `simType` becomes `typeSim`
- `documentId` becomes `documentType`
- `libelleClient` becomes `mode`
- `nomOptionSelectionnee` becomes `segment`

I'm keeping named arguments rather than switching to positional ones. The builder takes many optional values and different events fill different subsets, so positional calls would invite silent misordering between string parameters. Named arguments also make a future rename fail loudly at compile time instead of shifting data into the wrong field.

The values themselves must not move:
- the PSP_MI000 and IDAR_MI100 string resources for the journey key
- the cart lookups for the "mobile-offer", "idar" and "box-et-routeur" product types
- the `""` fallback when there is no offer item
- the "Sans" fallback when there is no box or router option
- "mobile" or "i-dar", "Primo-souscription", the lowercased `SIMType.SIM.type`
- the "document_id" argument and "Domicile"

Two mappings read oddly and are worth a look against the helper's definition, though I'm not changing behaviour for them. One is passing the "document_id" argument into `documentType`. The other is passing the box/router product name into `segment`. If the helper maps these parameters to different bundle keys than before, the reported key names change even though the values are identical. Whether that matters for reporting needs checking with whoever owns the dashboards.

In the basket-open event, `segment` is computed from a conditional on `storeType == "storeIdar"`. I'm leaving that expression untouched and only renaming the argument label, so whatever the postpaid branch currently supplies keeps flowing through. The inline comments about the `""` and "Sans" fallbacks still apply unchanged.

Nothing else in this file should need to change. The surrounding renames elsewhere need their own call sites updated, and a project-wide search for the old argument names on `buildEventBundle` would catch any other screen still using them. Examples are `addProduct` becoming `addPhoneNumberProduct`, `setCart` becoming direct assignment to `cartResponse`, and the new `clearPhoneNumberProduct`.

For tests, the most useful check captures the bundle handed to the tracker for each of these events and asserts the expected key/value pairs. That means asserting:
- the journey key
- the offer name, including the `""` case for an empty cart
- the offer family and "Primo-souscription"
- the SIM type and document value for the postpaid events
- "Domicile" for the delivery and basket events
- "Sans" when an i-dar cart has no box-et-routeur item

A successful compile is itself the main regression guard for the argument names.